The grab-order voice broadcaster no longer builds against the current shared code. Its activity-stack import, the TTS call made before speaking, and the way it pushes the spoken message to the order-hall screen all point at old names. It must compile again and keep the same behaviour.

GrabTtsUtil still imports ActivityStack from the old activitystack package. In startTts it calls TtsUtil.onGrabTtsStart() before the pre-delay. On the grab-hall page it posts the message through appViewModel().grabTtsMsg(). Other callers such as UserPlayLog now use stack.ActivityStack and TtsUtil.stopSpeaking() in place of their own per-caller start hooks. So the fix here is to point to the same places rather than keep old entry points alive. The old hook's job was to silence other speech before the grab announcement, and stopSpeaking() probably does the same. The message should go through appViewModel.getMessageEvent(), with appViewModel used as a property instead of a function call. I still need to check that getMessageEvent really is the stream the grab-hall UI observes.

Nothing else in startTts changes. The delays stay the same, and the message is still only posted when the top activity's simple name contains "GrabHallOrderActivity". A test should check three things: other speech stops before the pre-delay, the message reaches the observed LiveData on the grab hall, and nothing is posted when another activity is on top.